The passkey model classes still rely on in-house helpers for serialization, building field lists, and value equality. These classes should use the standard Kotlin and kotlinx.serialization facilities instead. That removes the need for an app-specific stdlib shim, and RegisterGenerateOptionAuthenticatorSelection is one of the classes to move over.

Today RegisterGenerateOptionAuthenticatorSelection builds its equality list in toList() by passing residentKey, userVerification, requireResidentKey and authenticatorAttachment through ListFactory.of. Its equals compares two such lists with ValueEquality.equal after an instanceof check. Serialization is marked with app.serialization.Serializable. All three come from the app's own packages. The sibling passkey classes follow the identical pattern, so I am replacing it the same way everywhere instead of patching just this one class. This includes User, both verify responses, the option data, and the credential and parameter holders.

ArraysKt.asList gives a fixed-size List view over the array, which is all toList needs. Intrinsics.areEqual is null-safe and defers to List.equals, so comparison stays element-wise. The annotation moves to kotlinx.serialization.Serializable. Null fields are the edge case to watch: a test should confirm that equal instances with null attachment compare equal, that differing fields compare unequal, and that hashCode stays consistent. The hashCode body probably also uses toList and still needs a look.